The three previews of the empty list screen are named only by number (Preview1, Preview2, Preview3). That makes it hard to tell which empty state each one shows in the preview pane. Give each preview a name that says which list it covers: planned routes, community routes or my places.

Today the three @Preview composables, EmptyListScreenPreview1, EmptyListScreenPreview2 and EmptyListScreenPreview3, each call EmptyListScreen with a different pair of strings. The first uses the planned-routes messages, the second the community-routes messages and the third the my-places messages. The numeric suffixes say nothing about that, so anyone scanning the preview list or the file has to open each body to see which state it shows. I'm renaming them to EmptyListScreenPlannedRoutesPreview, EmptyListScreenCommunityRoutesPreview and EmptyListScreenMyPlacesPreview, matching the string resources each one already uses. Other options, such as a name parameter on @Preview, would leave the function names opaque in code. Renaming the functions fixes both the preview pane and the source.

The bodies stay as they are; only the identifiers change. Preview functions are probably never called from code, so no other change should be needed, though a quick search for the old names is worthwhile. No test is needed; the previews should still render as before.